There are two error-callback interfaces that do the same job: ErrorCallback and a near-duplicate, ErrorCallback2. The recording and encoding threads, and the session that wires them up, should all report failures through the single ErrorCallback type, so there is one contract to implement and document.

Today AudioRecognitionSession hands anonymous ErrorCallback2 instances to both the AudioRecordThread (PCM passthrough) and the AudioFileRecorder (AAC). Their onError takes a @Nullable Exception and posts the work onto the handler thread. AudioEncodeThread stores the callback as an ErrorCallback2, and its setErrorCallback takes that type too. The plain ErrorCallback interface has the same single method, but its parameter is not marked nullable. That gap is probably the only thing keeping ErrorCallback2 around.

So I will add @Nullable to ErrorCallback.onError and move AudioEncodeThread's field and setter over to ErrorCallback. I will also note on the field that it is called on the worker thread and that the session posts it to its handler. The two anonymous classes in the session then only need their type name changed, since their bodies already accept a null exception. Keeping ErrorCallback2 as a subtype of ErrorCallback would be the other route, but that keeps two names for one idea. Once nothing else uses ErrorCallback2, I can delete it. Any other implementers of ErrorCallback still need a check that they handle a null argument. A test should pass a null exception through both the record thread and the file recorder and confirm that each path reaches the handler without a crash.